Signing up a new account skips the password. Once the emailed code is verified, the app signs the user straight in. New accounts should first set a password, then finish registration and see the register-complete page. Without this, new accounts have no password for later sign-ins.

Today `startRegister` in `VerificationCodeViewModel` calls `switchToVerificationLogin()` and then `login()`. A new account is signed in with the verified code alone, and the sign-in's success path handles the Register action (`registerSucceed`, the register complete page). The password step is never reached. The create-password page's own quit dialog already treats the password as the new account's last step, so the flow and the page disagree.

I'll make `startRegister` open the create-password page through `AccountCreatePasswordFragment.newInstance(accountLoginParam)`, passing the same login parameters. Its continue then signs in with the password and the code's certificate, so registration completion stays on the existing sign-in success path and nothing is duplicated here. I still need to check whether `newInstance` actually shows the page or only builds it. If it only builds it, the result has to be handed to whatever pushes pages. I also need to confirm the code's certificate reaches that page through `accountLoginParam`.

A test should drive sign-up from the app's start. It should check that a verified code lands on the password page with the user still a visitor. After continue, the register complete page should appear and later password sign-in should work.